The autofill modifier builds its composed modifier through `ComposedModifierKt.b`. That short name does not say which helper it is, and it may not match what the Compose runtime in use actually exposes. The modifier should call the helper by its real name, `composed$default`, so it keeps working with the library it runs against.

Right now the autofill modifier checks its three parameters and then calls `ComposedModifierKt.b(modifier, null, new Function3…)`. Related files make the same kind of calls with short names such as `StringsKt.G` and `EnterExitTransitionKt.o`. Some of the real names contain characters Java source cannot spell, such as `box-impl` and `NavigationBar-HsRjFd4`. So I am routing all of these calls through one helper, `Jvm.call`, which takes the owning class, the real method name and the arguments. Here that means calling `composed$default` by name, and the file needs an import of `app.interop.Jvm`.

I prefer this to calling `composed$default` directly, even though Java can write that name. A single mechanism keeps every call site consistent and behaving the same way. Other files cast the result where a typed value is needed, so whether this return needs a `Modifier` cast still needs a look.

The risky parts are lookup and argument handling. The `null` placeholders and the mask argument before the trailing `null` have to line up with the target method's parameters. Boxed primitives also need to match the method's primitive parameters, or the lookup will fail.

A test should apply the autofill modifier and check two things: that it returns a composed modifier without a lookup failure, and that the fill callback is still reached.